A dataset created through the new-dataset operation in the kernel gets its name and description, but opening it fails because no action object is registered for its class. Opening a newly created dataset should resolve to the kernel's default dataset action.

Today the test creates a dataset through NewDatasetOperation and checks only its object_name and object_desc. Opening a dataset looks up a registry string keyed by the dataset's IMAN class name plus IMANComponentDataset.ACTION_OBJECT_SUFFIX. For classes created in the kernel, that key probably has no entry, so the open has nothing to instantiate. The fix belongs in the registry or properties that Registry.getRegistry(dataset) reads. It should map the class name plus suffix to com.velnerix.iman.kernel.DefaultDatasetAction, and that class still needs to exist in the kernel package.

I register a single default rather than special-casing the open path. That keeps the lookup uniform with how other classes already resolve their actions. In the test I import Registry and assert the exact string the registry returns for the created dataset's class. I pin it through getIMANClass().getClassName() and not a hard-coded name, so the check follows whatever class the operation actually assigns.